This sharing interactor types its request stream with an unclear `io.reactivex.g` import, not RxJava's standard `Observable`. It should use `Observable` so the file reads and builds like ordinary RxJava code and matches the other interactors being brought in line with it.

Right now the class imports `io.reactivex.g` and declares `result` as `g<BaseBean<String>>`. That holds whatever `LogApiService.getSharedMsg` returns before it goes to `netHelper.subscribe`. The name `g` is unclear and is not part of RxJava's usual public API. The service method and `subscribe` are probably declared against `Observable`. I can't rely on the odd type resolving cleanly. I could drop the local variable and pass the call straight into `subscribe`, which avoids naming the type. But an explicitly typed `Observable` local is clearer, and it matches the sibling interactors getting the same fix. So I'll swap the import and the declaration and keep the structure as it is.

Behaviour should not change. The endpoint stays hard-coded, so this file doesn't need the `ApiUrls` package move that some other interactors get. The `CallbackObserver` is still built with a null callback, so errors still arrive only through the `onError` override. I still need to check that the `getSharedMsg` declaration really returns `Observable`. A test should pin down that the call compiles and subscribes, and that success and error reach the existing overrides.